The site mappers still accept the old `Database` wrapper, while the app's store is now Realm. As a result, users and posts saved through one Realm instance cannot be read back through another instance in the same process. The mappers should take a Realm directly so that stored users, posts and their site links can be found again.

Right now `UserSiteMapper` takes a `Database` in its constructor and passes it to `BaseSiteMapper`, `SiteRepository` and `UserSiteRepository`. Its `create(Database, Object)` override has to match the base signature. `BaseSiteMapper` is going to declare the abstract `create(Realm, Object)` and build its `UserDao` from a Realm. The subclass therefore has to switch both the constructor parameter and the override to `io.realm.Realm`. If it does not, the override no longer compiles. I am keeping the parameter name `database` so the body of `create` stays as it is. The repositories will receive the Realm too, and I still need to check that their constructors accept it.

`PostSiteMapper` needs the same change, and its query result becomes `RealmResults`. The test should pin down two things. A user saved with its sites through one Realm instance must be found by id from an instance on another thread. `findSiteIdsByUserId` must return the site ids in order (1, 2).